The line handling in AnnotatedText is wrong when a line ends in a newline. Line ranges come out a character short or too long, removing a newline deletes the wrong character, and checking whether a line is empty misjudges lines. I want each line to own its trailing newline, with every line operation agreeing on that rule.

Right now getLines and replace split the text with TextUtils.splitOnCharsKeep(text, true) and pass no separator. I expect that gives pieces that do not cleanly end at '\n', so I will pass NEWLINE_CHAR explicitly. Then "house\nplural\n" splits into "house\n", "plural\n" and "". Once lines carry their newline, several helpers have to follow. The newline-removal branch calls replace("", end - 1, end), which deletes the character before the newline. It should delete end..end+1. isEmptyLine treats every index below lines.size() as having a newline, so the final empty piece is never seen as empty. The bound has to be lines.size() - 1.

getLineRangeWithNewline extends every range by one whenever the text lacks a closing newline. That should only happen for the last line. Every earlier line already includes its newline, so I will add a !isLastLine(line) check. The test needs to pin down several things. It should check the split result and the range of line 1 as (6, 7). It should check line 0 of "house\nplural" as (0, 6), with no extension. It should check that the trailing empty line counts as empty, and that removeNewlineAt(5) gives "houseplural\n".